Several view models keep their navigation manager, and some of their state holders, as private fields or as Kotlin properties that Java code can reach only through getters. ProductStoresAvailabilityViewModel is one of them. Code outside the class needs direct field access to `navigationManager`, `searchQuery` and `isLoading` so it can read and drive them. This should match the other view models.

Today ProductStoresAvailabilityViewModel takes `navigationManager` as a private constructor property. Nothing outside the class can reach it. `searchQuery` and `isLoading` are public Kotlin properties, but on the JVM they compile to a private backing field plus a getter. Callers that expect plain public fields, as the sibling view models now provide, would not find them. I plan to mark all three with @JvmField. That makes `navigationManager` public and exposes each value as a real field without an accessor. I prefer this to adding getter methods or wrapper accessors, because that is the pattern used in ProductDetailsViewModel, OrdersViewModel and the rest.

The fields are vals holding state objects, so field exposure doesn't let anyone reassign them. Callers can still mutate the state inside them. The paging logic keeps reading the same instances, so nothing there needs to change. I should check that no open or overriding declarations clash with @JvmField. A test should confirm that these fields are reachable as public JVM fields.